The search wrappers, including TransactionInformationImpl, still route their API-call tracing through the old NbiEventLogger in com.evridor.common.internal. The project is moving its NBI event logging onto the tellanex SegmentLogger, and while these classes stay on the old logger, the codebase keeps two parallel logging paths and keeps a dependency we want to drop. I want TransactionInformationImpl's getters to log through the new logger. The logged events must be identical: same codes, same method labels, same values, and still gated on LtkConstants.LOGGING_ENABLED. That keeps existing trace output and tooling working.

Today every getter in TransactionInformationImpl that logs (getAction, getCompletionCode, getCoupon, getId, getTransactionError, getVendorName) follows the same shape. When LtkConstants.LOGGING_ENABLED is set, it calls NbiEventLogger.logApiCall with code 0, a string such as "TransactionInformationImpl.getAction()", and an empty value. It then fetches from the internal TransactionReply and calls logApiCall again with code 0 and the result. For coupon, transaction error and completion code it derives a string first: the coupon id, the error code, or completionCode + "", with empty strings standing in for a null coupon or error.

The trigger is the project-wide move of NBI API logging onto tellanex.SegmentLogger, whose entry point for this is logNbiApiCall. It appears to take the same three arguments: a byte code, a method label, and a string payload. The listener classes for POI, fuel and weather search and RouteSummaryImpl are being switched in the same sweep, so this class has to follow or it will be left calling the retired logger. The change itself is mechanical. I swap the import from com.evridor.common.internal.NbiEventLogger to tellanex.SegmentLogger and replace each logApiCall with SegmentLogger.logNbiApiCall, leaving every argument as it is.

I could keep NbiEventLogger as a thin forwarder to SegmentLogger and leave callers untouched. That would keep the old class alive, though, and the aim is to drop that dependency, so I edit the callers directly. I also keep the LOGGING_ENABLED guards at the call sites rather than moving them into the logger. The string building, such as completionCode + "" and the coupon-id ternary, should stay skipped when logging is off.

One thing I notice and leave alone is that these getters log both entry and exit with code 0. RouteSummaryImpl uses 0 and 1, and the listeners use 2 and 3. That looks inconsistent, but the task is to preserve the existing output exactly, so I don't renumber anything here. The null handling in getCoupon and getTransactionError also stays as it is, so a missing coupon or error still logs an empty string. In getAction, getId and getVendorName the raw value is passed straight through, so a null return is handed to the new logger as null. I should check that logNbiApiCall tolerates a null payload as the old call presumably did.

Beyond this file, every remaining reference to NbiEventLogger in the project needs the same swap before the old class can go away. The build also needs the tellanex SegmentLogger on its classpath. I should confirm that logNbiApiCall is static and takes (byte, String, String), because these calls are written in that form. The other files in this sweep carry unrelated API renames, such as setLocation, setSearchStyle and setGeoPosition in SingleSearchRequest and the relocated StaticPOI. None of that touches TransactionInformationImpl.

For testing, with LOGGING_ENABLED on, each getter should produce exactly two logNbiApiCall events with code 0 and the expected label. The second event should carry the returned value, or an empty string for null coupon and error. The getters must still return the same objects from internal. With logging off, no logger call should happen. A compile check that nothing in this package still imports NbiEventLogger is also worth having.